The stretching screen with fifteen exercise rows does not build cleanly. Its GIF loading and banner ads rely on imports and calls that do not match the image library and the Google Mobile Ads SDK the app actually ships, including an unclear `AdSize.a` call. Its fifteen stretches also cannot be run in the app's shared stretch player, because the screen never hands its routine over. The screen should load its GIFs and size its anchored adaptive banner through the real library APIs. It should also make its titles, descriptions, timings, GIFs and videos available so the player can run the routine.

Today `EstMusc02` fills fifteen rows in its setup code. Each row gets a title, a GIF and a seconds label, and each `GifImageView` is loaded through `ImageLoader.with(this).load(gifNN).into(...)`. The ad code imports `AdRequest`, `AdSize`, `AdView`, `RequestConfiguration` and the initialization listener types from short packages such as `ads` and `initialization`. The banner size comes from `AdSize.a(this, adWidthDP)`, where `adWidthDP` is the pixel width divided by density and cast to int. None of these match the public API of the libraries the app depends on, so the screen does not compile against them. The same problems show up in the other stretch screens, such as `Dia19`, `Dia24` and `CoolEnt07`, so this fix belongs to a wider sweep and is not a one-off.

For images, the loader's `with(...).load(...).into(...)` chain has the same shape as Glide's. I can switch the import to `com.bumptech.glide.Glide` and keep every call chain as it is, changing only the class name at each call site. Glide loads into any `ImageView`, so the `GifImageView` targets still work. For ads, I move the imports to `com.google.android.gms.ads` and its `initialization` subpackage. The width the method already computes is a dp value for an anchored banner, so I replace `AdSize.a` with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the dp arithmetic exactly as it is. I could wrap both libraries in local helpers instead, but that would mean a different pattern in each of the many screens. Using the SDK names directly keeps each screen matching its siblings in the same sweep.

The second need is the player. The stretch player in `app.stretch` has to know which stretches a screen offers. I add a single `StretchRoutine.set(...)` call that passes the screen's title and description resource ids, the exercise and rest seconds as strings, and four fifteen-element arrays: titles, descriptions, GIFs and videos. I place it after the `layoutEjer01` to `layoutEjer15` lookups and before the click listeners are attached. That way all the values are already resolved and nothing the listeners do can run first. I wrap the seconds in `String.valueOf` so the call does not depend on how `exerciseSeconds` and `restSeconds` are declared. The rows already call `setText(exerciseSeconds)`, and I should check that this really resolves to the text I expect, since an int would be read as a resource id.

Order is the main edge case. The arrays must run from 01 to 15 in the same sequence as the on-screen rows, or the player will show the wrong GIF or video for a title. Every array must have fifteen entries. The `video01` to `video15` fields and `titleResId` and `descResId` are assumed to exist in this class. I still need to confirm their names and types, and confirm that some video slots are not empty strings the player cannot handle.

Other screens need the same import swaps, and `MobileAds.a()` becomes `MobileAds.getVersion()` where the SDK version is logged. The build file probably also needs Glide and the Play Services ads dependency declared, and that still needs a look. The `StretchRoutine` type itself has to exist with a matching `set` signature.

A test should launch the activity and check that `StretchRoutine` ends up holding fifteen titles, descriptions, GIFs and videos in row order, along with the two resource ids and the seconds strings. A unit check on the ad-size helper should confirm it returns an anchored adaptive size for the computed dp width. A build of the whole module is the real proof that the imports now resolve.